The words-up reminder service is unreliable. Its foreground notification is posted without a small icon, and the platform can reject such a notification, so the service may fail as soon as it starts. Also, when a headword contains regex characters, such as "C++" or "a.m.", blanking it out of the example sentence can throw or blank the wrong text. The service should start cleanly with a proper foreground notification. The quiz sentence should blank exactly the headword, whatever characters it contains. The reminder notification itself should look and behave as it does today.

The service builds its notifications through a builder class, x3_2.g_2, whose name and short method names are unclear. The reminder post in postNotification reads as a standard compat builder. It sets a large icon from ic_launcher, the small icon noti_ic, the app name as title and the blanked sentence as text. It uses a big-text style, auto-cancel, the "general_channel" channel and a content intent to LaunchActivity. In onCreate, though, a builder is created on "general_channel" and built straight away, with nothing set on it, and passed to startForeground with id 168. No small icon ever goes on that notification. I expect recent Android versions to refuse it as a bad notification and crash the service before any fetch starts.

I am moving both paths to androidx NotificationCompat.Builder. Each unclear call becomes the named setter it corresponds to, so the reminder keeps the same icons, texts, style, auto-cancel flag, channel and intent. For the foreground notification, I add setSmallIcon with the same noti_ic drawable the reminders use, and leave the rest as it is. That is the smallest fix for the crash, and it stays on the channel the comment asks for. I keep the old single-argument constructor plus setChannelId in postNotification, so the behaviour does not change. It is deprecated, but switching constructors is a separate cleanup. The NotificationCompat import replaces app.notify.x3_2. The build must have the androidx core dependency, which still needs a look.

The second problem is in the sentence blanking. The regex is "(?i)" plus the raw title, so the headword itself is read as a pattern. "C++" is read as a possessive quantifier and matches one or more "C", not the literal text. A "." matches any character, and parentheses or "?" change what matches. I wrap the title in Pattern.quote, so the text is matched literally. The "(?i)" prefix still applies to the quoted part, so matching stays case-insensitive. The replacement strings " (_____)" and "(_____) " contain no "$" or backslash, so they need no quoting. Pattern.quote also deals with a title that contains "\E". The existing rule still holds: a match is replaced only where a space comes before or after it. So "run" in "I Run fast" still gives "I (_____) fast".

Tests should cover the blanking with headwords like "C++", "a.m." and "(be)", checking that nothing throws and only the literal word is blanked. The "I Run fast" case should still give "I (_____) fast". A service test should confirm that the foreground notification carries a small icon and the general_channel id. The reminder notification should still have its title, big text, auto-cancel and content intent.